In the random-match success path, the variables carry misleading names. The alert text is held in a variable called `alternative`, and the game's state machine is held in one called `layer`. Neither name says what the value is, so the code is harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same. This matches the similar naming cleanups being made elsewhere in the game-start callbacks.

When a random opponent is found and the game is non-null, the success handler sets the game mode to PLAY_WITH_RANDOM_OPPONENT. It then builds an alert string from the opponent's display name and the turn status, and throws AssertionError for any status other than PLAYER_TURN or OPPONENT_TURN. It shows the alert with showLengthyAlert("Found Opponent", ...), casts game.getStateMachine() to GameStateMachineWord, and calls onGameStart() to get the destination screen. Nothing is wrong functionally. The problem is that the string is named `alternative` and the state machine `layer`, and these names suggest something unrelated. I'll rename them to `message` and `stateMachine`. That fits the neighbouring callbacks, which are being cleaned up the same way, for example `usable` becoming `game`.

This is a pure local rename inside one method, so no other code depends on these names. The control flow and the alert strings stay exactly as they are, and so does the lobby-versus-push handling of destinationScreen. The existing tests for the random-match flow should still pass unchanged. If I add a test, it should check that the "Found Opponent" alert text for each turn status and the chosen destination screen are identical to what they are today.